Tapping the shipping link on a product's details page opens the delivery-cost screen, and on a device its extras are written to a parcel on the way. The product-details test skips that step, so a failure in parcelling shipping entries that carry no date goes unnoticed. The test should make the extras take the same path they take between processes. It should also check that the tapped text is the whole "shipping included" sentence, not just any node containing the link word.

Today the test finds the text node by the last word of the shipping_included string and taps where that word's annotation lies. It then waits for the started activity aimed at DeliveryCostActivity and builds that activity straight from the same Intent. Robolectric's nextStartedActivity hands back the Intent with its extras still as live objects, so the bundle is never marshalled. Whatever writes and reads the shipping entries is never exercised. The seed's shipping entries have no date, which is probably where writing or reading a null field breaks, so a device could fail where the test passes.

I don't want to change how the activity is launched. Instead, the test takes the started Intent's extras, writes them with writeBundle into a Parcel, rewinds it and reads them back with readBundle, then puts them on a copy of the Intent with replaceExtras. readBundle needs the app's class loader, or the app's own Parcelable types won't resolve when read back. Copying with Intent(started) keeps the component and the other fields, and the parcel is recycled afterwards. The delivery costs the screen shows, 4.95 € for Germany and 5.95 € for the Netherlands, stay as the check that the entries survived the round trip, not just that nothing threw. Other changes that go with this may be needed outside this test, and they still need a look.

I also want to pin the node itself. I'll assert that its Text semantics, joined, equal the full shipping_included string, so the tap lands on the sentence I mean and not on another node that happens to contain the word.